The colour-picker classes are moving from the old "ramzanphotoframes" package name to "ramadanphotoframes", in line with the app's intended Ramadan naming. This file still imports the picker from the old package, so it has to point at the new location to keep compiling and to get the colour picker.

This file imports ColorPickerClickListener, ColorPickerDialogBuilder, ColorPickerView and OnColorSelectedListener from com.cytetia.ramzanphotoframes.colorpicker. The colour-picker classes, including ColorPickerDialogBuilder and ColorPickerView, are being created under com.cytetia.ramadanphotoframes.colorpicker, so these four imports need to name the new package. How the file uses them stays the same: the builder's with, setTitle, wheelType, density, setOnColorSelectedListener and the button methods keep their shape.

I am changing only the colorpicker imports here, not the package of the file itself. Another file still imports Activities and R from the ramzan package, so the rest of the app has probably not moved yet. I still need to check that every class this file uses exists in the new package, and that no class of the same name is left in the old package for the build to pick up by mistake. ColorWheelRendererBuilder, for example, still declares the old package while importing from the new one. The check for this is that the project compiles and that the colour dialog still opens, returns the picked colour, and calls the listeners.